When no intent listener is registered on MomentsManager, asking it for a person-detail or department-selection intent quietly returns null. The host sees no activity open and gets no hint of what is wrong. These two lookups should fail loudly and name the missing registration. The web and location lookups keep returning null.

Right now every intent getter on MomentsManager checks buildIntentListener and returns null when it is unset. The doc comment says Navigation then opens nothing or shows a toast. That is fine for an optional web page. For person detail and department selection, though, a missing listener means the host forgot to call registerIntentListener(). Returning null hides that setup mistake behind a tap that does nothing. So in the getter for onBuildPersonDetailIntent and the one for onBuildSelectDeptsIntent, I'll throw an IllegalStateException whose message names the BuildIntentListener and MomentsManager.registerIntentListener(). The web-detail and location getters stay as they are.

Callers now have to handle two kinds of getter: some return null, others throw. I'll rewrite the doc comment to say that. Navigation code that calls the person and department getters probably null-checks the result today, and it still needs a look to see whether a throw there is acceptable. I'm also adding a locationHelper field to the manager. A test should check that without a registered listener, the person and department getters throw with that message and the web getter still returns null.